The video list adapter carries some leftover clutter. The "EXTRA_TRACK" intent extras use a cast that does nothing, an import exists only to support it, and media durations read from the cursor are held as boxed objects instead of plain numbers. Sibling classes in the app have the same kind of noise. It makes the code harder to read and hides what actually matters. I want these spots tidied with no change in behaviour: tapping a video opens the player tools screen with the same track and flags as before.

Right now MediaCursorAdapter reads DURATION into a final Long in two places: the bind path and the click handler. cursor.getLong already returns a primitive, so each read boxes the value for no reason and unboxes it again wherever it is used. The click handler also casts the Track to Parcelable before passing it to putExtra, and that cast is the only reason android.os.Parcelable is imported. FavoriteCursorAdapter and PlayerToolsActivity use the same cast on their "EXTRA_TRACK" extras, so I am cleaning them up together.

The cast only matters if Track implements both Parcelable and Serializable. In that case putExtra would be ambiguous and the cast would decide which overload runs. Since the code passes the Parcelable-cast value as the extra, Track is probably Parcelable, but I still need to check that it does not also implement Serializable. If it did, dropping the cast would either fail to compile or change how receivers have to read the extra. If Track only implements Parcelable, the same overload is chosen with or without the cast, so getParcelableExtra on the receiving side keeps working. Switching to a primitive long is safe here because getLong never returns null. The duration and timestamp comments, which describe milliseconds versus seconds and give 125000 producing "02:05", still hold because the values are unchanged. The related edits elsewhere follow the same pattern: fully qualified names that are already imported, redundant string concatenation and parentheses, a varargs array, and a doubly nested thread in the rename dialog.

A test should open the player tools screen from both adapters and confirm that the received track matches, that EXTRA_IS_FAVORITE is false from the media list, and that the duration still formats as "02:05" for 125000 ms.